The wrapper activity shows its fragment by building a `BackStackRecord` directly and calling its single-letter methods `i` and `d`. Those are internal, unclear names that are not part of the public fragment API. The fragment should still be placed in `fragment_container`, with no tag, but only through the supported public transaction API, so the code stays readable and is not tied to library internals.

Right now the activity constructs `new BackStackRecord(fragment_manager)` by hand. It then calls `i(R.id.fragment_container, fragment, null)` and `d(false)`. Reading the names, `i` probably acts as a replace into the container, and `d(false)` probably commits without allowing state loss. `BackStackRecord` is the library's internal implementation of a transaction, so its constructor and method names are not a contract. The public way is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`. On that I call `replace(R.id.fragment_container, fragment, null)` and then `commit()`.

`commit()` is the normal asynchronous commit, which fits a plain commit that does not allow state loss. I still need to check whether this code can run after state is saved; if it can, `commit()` would throw there. The import switches from `BackStackRecord` to `FragmentTransaction`, and I keep the local variable name. A test should check that, after the activity starts and pending transactions run, the chosen fragment sits in `fragment_container` and has no tag.